Whether the game autosaves when the player changes screens currently depends on timing. Leaving the menu, login, help or another screen that should never trigger a save can still save. Leaving a normal screen can also skip its save. This happens when the background loader switches to the new screen before the save check runs. The save decision should depend only on the screen being left, every time. The in-game state switch (game/pause) has the same problem and should behave the same way.

In process_set, the caller stores goWhere, sets processLock and starts a worker thread. Only inside that thread is fromWhere set to screenIndex. The thread then runs loadView.init() and switches on screenIndex, probably moving it to goWhere as it finishes. The save check that follows the thread start runs on the calling thread and compares screenIndex against -4 and the excluded screens (SCREEN_CHARGE, SCREEN_MENU, SCREEN_WELCOME and so on). If the worker has already updated screenIndex, the check tests the new screen instead of the old one. Leaving the menu to enter a normal screen can then save, and leaving a normal screen for the menu can then skip the save. That is a race.

The fix is to capture the outgoing screen before the thread exists. I will assign fromWhere = screenIndex right after goWhere and make the exclusion check read fromWhere. I keep the public static fromWhere instead of a local variable because other code probably reads it, though that still needs a look. Waiting for the thread to finish before checking would block the caller, so I rule that out. The worker should still see the same value, since nothing changes screenIndex between the assignment and the thread start. The -4 initial-screen case keeps working because fromWhere takes that value on the first call. MainGame.process_set needs the same fix: set fromIndex from gameIndex before the thread, and make the PASUE check use fromIndex. I will update both doc comments to match.

A test should force the worker to change screenIndex before the check runs. It should confirm that leaving SCREEN_MENU never saves and that leaving a normal screen with teach[0] == 1 does save. It should also confirm that entering or leaving PASUE never saves.